Importing or decompressing files goes wrong in a few ways. A file whose suggested name already carries an extension is saved with the fallback extension appended a second time, giving names like "photo.jpg.jpg". A file whose MIME type has no known extension ends up with a literal ".null" suffix. When extracting a zip, the zip stream and the per-entry output file can stay open after an error. Names should come out sensible, and the streams should always be released.

In the copy-from-URI path, a fallback extension is always appended whenever `fallbackExt` is non-empty, even if `suggestedName` already ends in an extension. I'll add the fallback only when `getFileExtension(suggestedName)` returns empty. The two alternatives are stripping the existing extension or comparing it to the fallback. I prefer to trust the name we were given, because a mismatch most likely means the provider knows better. The edge case here is a name with no dot at all, or one where the empty-name branch substitutes a timestamp. In both cases the fallback should still be applied.

The name lookup from the cursor builds `"." + getExtensionFromMimeType(mimeType)`. That call can return null for an unknown MIME type, and string concatenation then writes "null" into the name. I'll compute the extension first and append it only when it is non-null. A MIME type that is null or empty is handled by the same check.

In the unzip loop, the path-safety failure returns early without closing `zis`, so I'll close it quietly before returning. Whether other exit paths already close it still needs a look. For each entry, if `ByteStreams.copy` throws, `fout` is never closed. I'll wrap the copy, the `closeEntry` call and the flush in a try, and close `fout` in a finally. The outer catch still logs and handles the exception as before.

Tests should cover four things: a suggested name of "a.jpg" with fallback "jpg" stays "a.jpg"; a name with no extension gets the fallback; an unknown MIME type produces no ".null"; and a failing write during unzip still closes the output stream.